The music-list consumers, listeners and tasks are hard to read. They use raw Consumer and Observer types with Object parameters and manual casts, redundant local copies of fields, and bare getClass() calls as null checks. The code should be typed and its intent clear, with unchanged behaviour.

Right now ReplaceMusicListConsumer implements raw Consumer. Its accept(Object) copies this.viewModel into a local, casts the value to FavoritePlaylist, and calls viewModel.getClass() and oldList.getClass() only to force a NullPointerException. That reads like an accident and hides why the calls are there. I'll parameterize the class as Consumer<FavoritePlaylist> so accept takes a FavoritePlaylist directly, drop the local copy of the field, and replace both getClass() calls with Objects.requireNonNull. That keeps the same fail-fast NullPointerException at the same points.

The same pattern runs through the sibling classes: AddMusicListConsumer, the rename and delete listeners and tasks, LoadAllMusicListsTask, MusicListMenuListener, and MusicListObserver. I'll change those the same way so the module reads consistently. Callers that subscribe these consumers probably already pass FavoritePlaylist values, but the generic signature now makes the compiler check that. A test should confirm two things. First, replacing a shown playlist keeps its index. Second, a null live-data value still throws NullPointerException.